The KDoc comments on SelectableListAdapter point to types by unclear short names like [a2.c_2] and [a2.a_2]. Readers can't tell what these are or follow the links. The comments should name the real types the adapter works with, the saved-state registry owner and its registry, so the selection-persistence docs read clearly and resolve properly.

The class doc says selected IDs live in the saved state of an owner written as [a2.c_2]. The attachSelection doc calls the owner's registry [a2.a_2], and so does the doc for registerStateProvider. The real signature of attachSelection already takes a SavedStateRegistryOwner, so the comments are out of step with the code around them. The owner reference should say SavedStateRegistryOwner, and the registry references should say SavedStateRegistry. This is a docs-only fix: no behaviour, signature or import has to change for it. The import of zf.m_2 and the l_2 callback type stay as they are.

I'm fixing the references in place, not rewording the comments, so the meaning stays the same. The same kind of cleanup fits other comments that cite unclear names, such as the fallback note in the creation-extras getter. A test can't pin down comment text. The most I'd check is that the KDoc links resolve when the docs are generated.